The factory that builds `EventComponentsUseCase` still casts the exhibitor and form repositories to types from a bare `repository` package. Every other repository it hands over comes from `com.quaderel.domain.repository`. The use case and the Bravano task classes are moving to the domain repository types for these two as well. Once they do, this factory's casts no longer match the constructor, so the module will not compile. The factory should pass those two repositories as the same domain repository types the use case now expects, so the wiring stays consistent and builds.

Right now `get()` calls every provider on each invocation, casts each result, and passes them positionally into the `EventComponentsUseCase` constructor. Seventeen arguments go in. Fourteen are cast to types under `com.quaderel.domain.repository`, and the facade is cast to `SchedulersFacade`. The two exceptions are the value from `bravanoRepositoryProvider`, cast to `repository.ExhibitorsRepository`, and the value from `formRepositoryProvider`, cast to `repository.FormRepository`. Those two casts are the only reason the factory imports anything from the bare `repository` package.

The need comes from the use case itself. Its `bravanoRepository` and `formRepository` fields and constructor parameters are switching to `BravanoRepository` and `FormsRepository` from the domain repository package. `BravanoTaskOne` through `BravanoTaskFive` make the same switch for their repository field and parameter. If the factory keeps its old casts, the argument types no longer match the constructor. I'll change only the two imports and the two casts. The provider field names `bravanoRepositoryProvider` and `formRepositoryProvider` stay as they are, and so does the order of arguments. That keeps the edit small. Renaming the fields to match the new types would pull in constructor and `create` changes for no benefit. Adding an adapter between the old and new types would also work, but it would keep the stray package alive.

The main risk is at runtime. These casts are unchecked against whatever the providers actually return. If the DI bindings behind those two providers still supply objects that only implement the old interfaces, `get()` will throw `ClassCastException` even though compilation succeeds. The module bindings for the Bravano and form repositories still need a look to confirm they provide implementations of the new types. Any other callers of the old `repository` types need the same check. Scoping behaviour does not change, because each provider is still queried once per `get()`, as the existing comment says.

A test should build the factory with stub providers and call `get()`. It should confirm three things: the resulting use case holds the Bravano repository stub in `bravanoRepository` and the form stub in `formRepository`, every provider is queried on each call, and positions 13 and 16 still carry those two repositories rather than a neighbouring one. A second test could confirm that a provider returning the wrong type fails fast in `get()`.